When a user logs in with a verification code and also enters an invitation code, the invitation code is ignored and login goes straight through to IM. The invitation should be recorded against the user when one is given, and login without a code should behave as it does now.

Right now, once the code-login request succeeds, the presenter parses the result into a UserInfoBean and always calls doLoginIM with it. On a null result it hides the wait dialog. The invitecode value is available in this scope but never used, so an inviter never gets credited. I want to branch on TextUtils.isEmpty(invitecode). An empty or null code keeps today's path into doLoginIM. A non-empty code goes to setUserInvitation(invitecode, userInfoBean), which first submits the invitation and then carries on to IM login.

I am chaining after login rather than sending the code with the login request, because binding the invitation probably needs the logged-in user's token from userInfoBean. setUserInvitation still has to be written, or checked if it exists. It must finish with doLoginIM on both success and failure, and it must hide the wait dialog on any error path, so a failed invitation never blocks login. Tests should cover an empty code skipping the invitation call, a present code triggering it before IM login, and a failed invitation still ending in doLoginIM. The import of TextUtils is needed.